On the companies stats screen, the "least reactive" bar chart's company labels are set up from code that probably runs off the main thread, since it sits inside a try/finally block with data loading. Touching a view from a background thread can cause crashes or labels that are drawn wrong or only partly. The x-axis renderer, label count and company-name formatter for this chart should be set up on the thread that draws and lays out the chart, so labels show reliably, one per bar.

Right now, after building projectBarData, the code goes straight on in the same block. It installs a CompanyLabelXAxisRenderer on mLeastReactiveBarChart and forces the x-axis label count to labels.size(). It also sets a ValueFormatter that turns an index into a company name and returns an empty string when the index is out of range. This block sits inside a try/finally and probably runs on a worker thread that loads the stats. Changing the renderer and axis of a view there races with the chart's own drawing and layout on the main thread.

The simplest fix is to wrap that setup in mLeastReactiveBarChart.post, so it runs on the main thread in order with the chart's other UI work. I could move the whole loading routine onto the main thread instead, but that would put data work on the UI thread. Other ways of switching threads could work too, but posting to the chart itself ties the work to the view that needs it. The contents stay the same: same renderer arguments, same forced label count, same bounds check in the formatter. The lambda captures labels, so that list probably must be effectively final and must not change after posting. I should check that. I also need to make sure the data still gets set and refreshed after the axis setup, or else the chart is not invalidated once the post runs. That ordering needs a look where setData and invalidate are called.

A test should show the formatter returns "" for -1 and for labels.size(), and the right name for valid indices. It should also show the renderer and label count are in place once the main looper has run the posted work.